The item-binding code in ConversationFragment reads unevenly. Some local views use snake_case names like tv_del and lin_info. The delete response sits in a terse rs variable, while the profile-open path already calls its response result. Plain assignments to the chat-info bean are wrapped in needless parentheses. This is harder to scan and out of step with normal Kotlin style and lint expectations. I want this block to read consistently in idiomatic Kotlin, with no change at all to how deleting a conversation or opening a chat behaves.

For each conversation row, the binding code attaches two click handlers. The delete handler launches in the view model scope, shows progress and calls deletefriend with the row's id. If the response code is not 0 it toasts the message; otherwise it removes the row from the adapter. The info handler fetches the sender's profile and fills a bean. It sets groupCode to the friend id for group chats and to an empty string otherwise, copies owner and friend into from and to, and uses "" when a photo is empty. It then puts the bean into a bundle. Nothing there is broken. The problem is only naming and form: snake_case locals, an abbreviated rs, and parenthesised right-hand sides that add nothing.

I'll rename tv_del and lin_info to tvDel and linInfo, rename rs to result, and drop the parentheses around the assigned values. Renaming rs to result matches what the info handler already calls its response. The two lambdas are separate scopes, so the new name doesn't collide with the result used in the profile path. I'll check that no enclosing scope also declares result, so I don't shadow something by accident. I'm deliberately not touching the viewModel!! and adapter!! assertions or the deletefriend method name. Changing those would go beyond a local cleanup and could mean edits outside this file.

Because every edit is a local rename or removes redundant grouping, the compiled behaviour should be the same. Any check should confirm that. A failed delete should still toast the server message and keep the row, and a code of 0 should still remove it. The bundled bean should still carry the same groupCode, from, to, photo and name values for both group and one-to-one chats.